On the school selection screen, a chosen school should not survive changes that make it invalid. If the user ticks a school and then unticks it, or ticks one and then picks a different city or province, confirming should be refused with the usual prompt, and no school should be saved. Otherwise a user can end up registered to a school that doesn't match their chosen location, or to one they deselected.

The activity probably remembers the last clicked school in a field that is set on item click and read when school_btn is pressed. Nothing seems to clear it when the same row is clicked again, or when a new city or province comes back from UserSelectCityActivity or UserSelectStateActivity. So a stale id can reach the "SchoolID" preference. The right fix is to treat the selection as belonging to the current city. A second click on the ticked row clears it. Returning from either picker resets it. A new province also clears the city, since that city no longer applies. I don't want the confirm handler to check the id against the reloaded list. Dropping the selection at the moment it becomes invalid keeps the list's ticked state and the stored id consistent.

The test should walk through the whole path in one activity. It picks province 1 and city 1, and waits until contact_listview holds its single school. Tick then untick should give the select_school toast. Tick, switch to city 0, confirm: select_school again. Switch to province 0, confirm: now select_city, because the city was dropped as well. Finally, SchoolID must still be 0. Separately, offline() moves into AppTestCase so that other tests can point the app at a dead port.